The DAO callables call the database's transaction methods through an unclear type, o4.v_2, with single-letter methods c(), o() and j(). That makes the transaction logic hard to read and check. They should use Room's RoomDatabase with its named transaction calls, and behave the same as now.

In DeleteRegionByServiceCallable, the database field holds an o4.v_2. The code calls c() before the inner try, o() after executeUpdateDelete returns normally, and j() in the inner finally. Judging by where they sit, these are begin transaction, mark successful and end transaction, but the names say nothing. The outer finally returns the statement whether or not the update or j() throws. Null-versus-text binding of the service parameter happens before the try, and I leave it as it is.

My plan is to type the local as RoomDatabase and call beginTransaction, setTransactionSuccessful and endTransaction, keeping the nesting exactly as it is. The same swap goes into every sibling callable that uses o4.v_2. The dao's database field probably has to become RoomDatabase as well, and that still needs a look. A test should pin down two things. On success, the transaction commits and the statement is released. When executeUpdateDelete throws, the transaction ends without the success mark and the statement is still released.